In the charging-pile list fragment's view setup, the host activity is kept in a local variable named `provinceliststart1`. The name says nothing about what the variable holds and suggests a province list, which it is not. The same reference is passed to the location popup, the list's layout manager, the permission dialog, the permission check and the permission request callback. Anyone reading or changing this setup has to trace the variable back to learn what it is. Give it a plain, descriptive name, and keep the behaviour exactly as it is.

The setup method stores `getActivity()` in a `FragmentActivity` local called `provinceliststart1`. It then reuses that one reference for `LocationPopup`, `LinearLayoutManager`, `LocationPermissionDialog`, `LocationHelper.hasLocationPermission`, and `PermissionRequest.with` inside the anonymous `PermissionCallback.onConfirm`. The name is unclear, and it hints at province data, so it misleads readers. I'll rename it to `activity`, because that is exactly what the variable holds.

I could inline `getActivity()` at every use instead. That would call it several times, and inside the anonymous callback it could return null if the fragment is detached when the user confirms. That would change behaviour, which is out of scope. Keeping a single captured local keeps the semantics identical. The local is captured by the anonymous inner class, so it has to stay effectively final. It is assigned once, so a rename keeps that true.

I also need to check that `activity` doesn't shadow a field or clash with another local of that name in this method or the enclosing class. Since the callback captures the local, a clash inside the anonymous class scope would matter too. Every reference in the method has to be renamed, including the one inside `onConfirm`. Otherwise the build breaks, and I'd probably catch that at compile time. No other files depend on a method-local name. Nothing behavioural changes, so there is nothing new for a test to pin. An existing run-through should still show the popup, the list layout and the permission prompt working as before.